When switching channels in the media player fails, for example because the channel has no item in the strip, the error is only logged. The viewer stays on the old channel with no feedback. The player should instead show the "stream couldn't start" message and close, the same way a failed stream start already behaves.

Right now `setChannel` wraps everything in a try/catch whose handler only calls `printStackTrace`. If `findChannelView` throws, `this.channel` never changes, so the old channel stays current and the user gets no feedback. The same is true of any later failure in the block, up to `updateTimestamp`. The comment even describes this as the intended outcome. But `tryStartStream` already handles failure differently: it shows a message and closes the player. A channel switch that can't complete should behave the same way.

I could add fallback logic, such as reverting the selection. The screen may be left half-updated, though, so matching the existing behaviour is simpler and consistent. In the catch, after logging, I'll call `TivibuManager.getInstance().showMessage` with the same text ("Yayın başlatılamadı, lütfen tekrar deneyiniz") and then `dismissAndFinish()`. I'll also update the comment. A test should pass a channel that has no strip view and check that the message appears and the activity finishes.